The change-password screen, along with the login, forget-password and member-edit code, types its network callbacks against the Retrofit classes `b_2`, `d` and `l`. These names are unclear and do not match the public Retrofit API that other code in the app already uses. They should be `Call`, `Callback` and `Response`, so the screens build against the standard library and are readable and consistent.

In this activity the password update goes through `service.updatePassword(jsonObject.toJSONString()).enqueue(...)` with an anonymous `d<ChangePasswordResult>`. Its `onResponse` takes `b_2<...>` and `l<...>`, and its `onFailure` takes `b_2<...>`. Because the imports point at `retrofit2.b_2`, `retrofit2.d` and `retrofit2.l`, the code depends on odd type names and not on Retrofit's public `Call`, `Callback` and `Response`. The new member-management screen already uses the standard names, so these files are out of step with it. The fix is a pure type rename. I swap the three imports and the generic types in the anonymous class and both method signatures. The body logic stays the same: success still needs `isSuccessful()`, a non-null body and code "0", and a failure still shows `request_error_default`.

The same rename is needed in LoginModel, EditMemberActivity (including its `callback` field) and ForgetPasswordActivity. Other files probably need it too and still need a look. Any leftover `retrofit2.d`-style import would break the build, so that is the main thing to check. A test should pin down that the callback still sends success and failure to the same UI paths. That means a successful "0" response on success, and both a null body and a thrown error ending in the default error string.